The sticker pack detail screen is launched for a result from several places: pack list holders, feature category items, saved packs and server stickers. Each launch site and both result handlers repeat the literal request code 502. Nothing ties these copies together, so if one is edited or a new launcher picks a different number, results silently stop reaching the handlers. All launches and result checks should share a single named request code, so they cannot drift apart and the code says what the number means.

Today StickerPackHolder starts ServerStickerPackDetailActivity through startActivityForResult with a bare 502 in four branches: online and offline, for each of the two click paths. StickerPackViewHolder, SavedStickerFragment and ServerStickersFragment do the same. StickersMainActivity and StickerPackListActivity check requestCode against 502 in onActivityResult. The comments even say that 502 is what identifies this launch. Correctness depends on every copy of the number agreeing, and nothing enforces that.

I'll use a named DETAIL_REQUEST_CODE in StickerPackAdapter's companion object and point every caller and both handlers at it. In this file that means importing StickerPackAdapter.Companion.DETAIL_REQUEST_CODE and swapping it into all four startActivityForResult calls. I'll also update the comment that names the request code so it doesn't refer to a number that is no longer written here. The adapter is already in the app.stickerlist package that some of these classes live in, so it is a natural home, and it doesn't need a separate constants file. I'll keep its value at 502 so behaviour stays the same. I'll also grep for any stray 502 request codes I might miss, because one leftover literal would still work today but break the moment the constant changes.

The intent keys, bundles and network checks stay as they are. There is nothing new to test beyond the wiring. A check that tapping a pack from each entry point and returning with RESULT_OK and "result" equal to "Ok" still reaches the right handler in StickersMainActivity or StickerPackListActivity would pin down that launchers and handlers agree.